The date picker group widget cannot be reused outside the message filter screen. Its listener interface declares no methods, yet tapping a date box casts the listener to the message filter activity's own listener type. Any other listener set on it crashes on the tap, and the widget cannot be built without that activity. The widget should report the selected date through its own listener contract, so any screen can use it safely.

Today `SelectLayoutListener` is an empty interface, and `setmSelectLayoutChange` accepts any implementation of it. Both click handlers ignore that. When `selectedIndex` is not 0 (for the start box) or not 1 (for the end box) and a listener is set, they cast `selectListener` to `MessageFilterActivity.MessageFilterListener` and call `onDateSelected` with that box's `getSelectDate()`. A listener that only implements `SelectLayoutListener` therefore throws `ClassCastException` on the first tap of a box that is not already selected. The only thing that warns about this is a comment on the interface and a comment on the setter. The cast also forces the widget to import an activity, so the dependency runs the wrong way.

I could guard the cast with an `instanceof` check. That would only drop taps silently for other listeners. The cleaner fix is to declare `onDateSelected(Date)` on `SelectLayoutListener` itself and call it directly. Then the activity import and both warning comments can go. The activity's `MessageFilterListener` can extend `SelectLayoutListener` and redeclare the same method, so anything that already implements it keeps compiling and working unchanged.

Every other class that implements `SelectLayoutListener` must now provide `onDateSelected`, so I still need to check for those. A test should set a plain `SelectLayoutListener` and confirm a few things. Tapping the start box while `selectedIndex` is not 0 delivers the start layout's date. Tapping the end box while `selectedIndex` is not 1 delivers the end layout's date. Tapping the already selected box delivers nothing. A null listener causes no crash.